The battery alert service misbehaves in three ways. After the low battery alert is cleared by charging above 20 percent, a later drop to 20 percent or below never alerts again. While the phone sits at full charge on the charger, the delayed full charge repost piles up, one per battery broadcast, and a repost that is still waiting can bring the alert back after the charger is removed. Starting the service again adds another full set of listeners, and stopping it leaves them registered. Alerts should fire once per episode, reposts should never outlive their condition, and only one set of listeners should exist.

Today `count` is shared by the low battery and full charge checks. At 20 percent or below the low alert is posted and `count` becomes 1. When the level climbs above 20 the notification is cancelled, but `count` stays at 1. Only the preference branches that turn an alert off set it back to 0. So the next drop into low territory finds `count` at 1 and posts nothing. It also probably sends a later 100 percent reading straight into the repost branch instead of the immediate post, because that branch is keyed on `count == 1`.

I want `count` reset whenever a reading lands between 21 and 99 percent. In that range neither alert is due, so nothing is lost by clearing it. I keep the reset inside the existing `level > 20` block, guarded by `level < 100`. At exactly 100 the full charge check owns `count` and must not have it wiped on every broadcast, or it would post immediately each time.

The full charge repost has its own problem. Every broadcast at 100 percent while plugged in, with `count` at 1, builds a fresh `new Handler()` and posts a 5 minute runnable. Battery broadcasts arrive often, so these stack up. Nothing ever cancels them, so after unplugging, the pending runnables still post `notification_four`. Because each one is a separate anonymous Handler, there is no way to reach them to cancel.

I could try to remember each Runnable, but a single service-level Handler field is simpler. With one handler, `removeCallbacksAndMessages(null)` drops everything at once. That is fine, since the handler serves only this repost. A boolean `fullChargeRepostQueued` keeps at most one repost waiting: it is set when one is posted and cleared inside the runnable when it runs. The cancel goes in both places that take the full alert down: the branch where the level falls below 100 or the charger is removed, and the branch that resets `count` to 0. Each cancel clears the flag too, or a stale true would block every later repost. The field handler is created with the service, so it uses the looper of the thread that constructs the service. That is probably the main thread, which is also where the receivers' `onReceive` runs.

The receiver leak comes from `onStartCommand` registering five new receivers on every call: the sticky battery receiver, the two relays and the two relayed-action receivers. There is no `onDestroy` at all. I'll move the five into fields, unregister the previous set at the start of each `onStartCommand`, and add `onDestroy` that unregisters them and clears the handler. The five are always assigned and registered together in one start request, so checking only `batteryReceiver` for null is enough. I should still check that the two relayed-action receivers really are registered on the app context, or unregistering them would throw.

The tests should pin the low alert reappearing after a 20, 21, 15 sequence. For the full charge case they should check that several broadcasts at 100 percent while charging, followed by an unplug, leave no `notification_four` after another five minutes. A second test should start the service twice and see exactly five registered receivers, then destroy it and see none.